The in-app browser hands its JavaScript bridge, torrilia_api, to every page it shows. That includes pages on other sites reached by following a link, and addresses that arrive from outside the app through a link that MainActivity forwards. Those pages can then call into the app and read data such as the user name. Only pages on the host the app itself opened should see the bridge. A page opened from an outside link should get none at all.

Right now WebViewActivity registers a new WebViewJsBridge under "torrilia_api" unconditionally, before loadUrl. SslTolerantWebViewClient's shouldOverrideUrlLoading only resets the progress bar and loads the new URL. So every page that loads in this WebView, wherever it comes from, gets the bridge. MainActivity opens the activity with the same "url" extra whether the app chose the address or an incoming intent's data supplied it. The activity has no way to tell these two cases apart.

I'll have MainActivity mark its forwarded intents with a boolean "from_link" extra. When that extra is absent, WebViewActivity records the host of the starting URL in a bridgeHost field and adds the bridge as before. When it is set, bridgeHost stays null and the bridge is never added, so the navigation hook has nothing to switch. For in-page navigation, shouldOverrideUrlLoading compares the target's host with bridgeHost. It removes the interface when the hosts differ and registers it again when the user comes back to the app's host. Keying on the host, not the full URL, keeps every page of the app's own site working. I'll also make the progress bar visible again in that hook, since a fresh load should show it.

The test in GuidesTest should pin down three things. After the web client is asked to load a URL on another host, the shadow WebView reports no "torrilia_api" interface. A WebViewActivity started from MainActivity with intent data has no such interface. The existing check, where a normal guide page still reads an empty user name through the bridge when logged out, keeps passing.